Several list adapters call their view-holder helpers through single-letter method names such as L and Q, so nobody can tell what a row is doing. The adapters should use the adapter library's ordinary named helpers. Row backgrounds, visibility and click handling must stay exactly as they are.

In this adapter, convert picks the background of R.id.bg through L. An unusable item always gets draw_config_bg_gray, even at selectedPosition. A usable item gets draw_config_bg when selected and draw_config_bg_unsee otherwise. It then toggles R.id.label_txt through Q, showing it only when getType() is 1. The names say nothing about what they do. They need to become the library's named view-holder calls: L becomes setBackgroundRes and Q becomes setVisible.

I am mapping each name to one named method the same way across every adapter, so behaviour does not drift. In the other adapters, H becomes addOnClickListener, M becomes setGone and a0 becomes setNewData. I keep setVisible and setGone apart rather than merging them, because they probably hide a view differently. After that I search the project for any leftover short-name calls. A test should pin down the gray background for an unusable item at the selected position, the two usable states, and the label showing only for type 1.